Opening a downloaded document from the attached-documents screen, and from the other detail screens that show PDFs, images, floor plans and heat maps, fails on newer Android versions. The app hands other apps a raw file:// path, which the system rejects when the intent leaves the process. Users should be able to open any saved document in an external viewer again, on every supported Android version.

When the file already exists under the download directory, AttachedDocumentsActivity builds an ACTION_VIEW intent with Uri.fromFile(file), typed "application/pdf" when code is "0" and "image/jpg" otherwise. It then starts the intent with FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app makes startActivity throw a FileUriExposedException on recent platforms, so the viewer never opens. I want to serve the file through FileProvider using the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI. I keep the existing flag and OR the grant into it, not replacing it. I could have disabled the strict-mode VM policy instead, but that only hides the problem. The same pattern appears in LocationDetailsActivity, BrokerDetailActivity, AnalyserDetailActivity, VerifierDetailActivity and DownloadFile, so I change them all the same way and drop the now-unused Uri imports.

The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the directory the files are saved to. Otherwise getUriForFile throws IllegalArgumentException, so both still need a look. The AttachedDocumentsTest should stop expecting a file URI. It should check that the intent data comes from FileProvider for that file and that the read-grant flag is set.